Tappable items inside the in-game panels misbehave. When the player presses an item and keeps the pointer down on it, the item's command fires at once instead of waiting. The panels are also drawn and hit-tested from the wrong data, so the wrong panels can react, or the game can run past the end of its entity data. Holding the pointer on an item should keep it focused and do nothing until the pointer leaves. Every entity, and only those, should be scanned using its own active state and position. This matters because mistaken taps trigger actions the player never meant.

In the per-frame update, three loops walk entity indices up to `flag.length`: the touch scan over kind-4 panels, the `updateSlot`/`isSlotSettled` pass, and the `tickSlot` pass. `flag` is not the table that describes entities. The loops pass each index to `kindTable`, `getItemCount` and the slot helpers, so their bound should be the entity table's length, `entityTypes.length`. If the lengths differ, the loops either skip trailing entities or run past the end of the entity tables. The touch scan also gates on `slotEnabled[n]` and takes the panel origin from `slotX`/`slotY`. Those are probably parallel arrays for something else. The entity's own `entityActive`, `entityX` and `entityY` are what should decide whether a panel is live and where its items sit. I am switching all of these together, because a loop bounded by one table but indexing another is what causes the mismatch in the first place.

The second fault is the focus check on the tapped item. The comment says focus is kept while the pointer is still held inside the item. The condition, however, is `!isRectHeld(CYC_RECT, 0) && pointerInRect(...)`, so the `continue` only happens when the rect is not held. While the finger is down inside the item, execution falls through to `sendSlotCommand` immediately. I am dropping the negation so the `continue` happens while the rect is held and the pointer is inside it. In every other case (released, or dragged out) the scan still goes on to stamp `pointerLastPressed`, send the command and clear the tap. I am not restructuring the scan itself. Items are still tested from the last index down, so later items still win overlaps.

Edge cases to think about. A panel whose `entityActive` flag is false must be skipped even while `flagShow` is set. Entities with kind 0 are still skipped by `updateSlot`. The `dontReadCollision` reset at the start of the frame is unaffected. Other places that still size entity loops with `flag.length` probably need the same look, and the related guard for an empty order list elsewhere follows the same idea of not indexing past what exists.

A test should check several things. Pressing and holding inside a focused item sends no command for as many frames as it is held, and moving outside or releasing sends it exactly once. The update loops visit exactly `entityTypes.length` indices without an out-of-range error. A panel's items are hit-tested at the entity's own coordinates, and inactive entities ignore taps.